The database layer imports its base classes from in-house packages such as app.dispatch.RoomDatabase instead of the real Room and SQLite support libraries. The playlist-track DAO is also typed under an unrelated name, PlaybackQueue. Move the database classes onto the standard androidx Room APIs so they build and behave as ordinary Room code, and give the playlist-track accessor its proper DAO type.

AppDatabase extends a RoomDatabase imported from app.dispatch. Its playlistTrackDao() accessor returns app.playlist2.PlaybackQueue, which is odd for a method with that name. The rest of the layer follows the same pattern. The generated implementation builds a SchemaOpenHelper from a RemoteRequests configuration and works with SupportDatabase. The shared query classes extend SharedStatement or app.dispatch.SharedSQLiteStatement. None of this lines up with the androidx Room contract, so the whole layer has to move onto androidx together. I could wrap the in-house types in adapters, but that would keep a parallel API around, so I'm not doing that.

Here I switch the import to androidx.room.RoomDatabase and return app.playlist2.PlaylistTrackDao from playlistTrackDao(). The accessor name stays, so callers keep compiling. AppDatabase_Impl needs the same type on its side: RoomOpenHelper with a Delegate, SupportSQLiteDatabase, DBUtil and TableInfo. The shared queries should extend androidx SharedSQLiteStatement. I still need to confirm that PlaylistTrackDaoImpl actually implements PlaylistTrackDao. A test should open the database and check that playlistTrackDao() returns a working DAO and that schema validation passes at version 9.